The playlist parser screen never gets past loading. Opening a playlist starts the background job, but the file is never actually parsed, so no result ever arrives. The "Retry" button on that screen also does nothing when tapped. The screen should parse the chosen playlist and show the outcome, and Retry should let the user try again. The activity should also follow the same base-activity and view-binding setup the other screens are moving to.

Right now `PlayListParserActivity` launches a coroutine on `Dispatchers.IO` in the view model's scope, and all it does is construct `FileParseJob(item, vm)`. Building the object probably does no work, so the job has to call `parse()` explicitly. That is why the result observer never fires. `binding.buttonRetry` has no listener at all. I'll route its click through the shared `ClickDispatcher` with this activity and a kind code, the same way other screens hand clicks to dispatcher classes, rather than write an inline lambda. Which branch kind 10 maps to still needs a look in the dispatcher. The job stays tied to the view model's scope, so it is cancelled when the view model is cleared and not on a configuration change.

The other activities (`FAQActivity`, the new `OnboardActivity`) now extend `HiltActivity` with a layout id and use the `by.kirich1409` `viewBinding` delegate. That delegate reads views from a layout the activity has already inflated. So this class must pass `R.layout.activity_play_list_parser` to the base constructor and drop the old `app.touch.viewBinding` import. The injected `lifecycleHelper` moves to `AppInfo`, matching the playlists fragment that now imports `AppInfo` under the old name. A test should check three things: opening a playlist actually produces a parse result, the Retry button has a click listener, and the binding resolves the toolbar once the layout comes from the base class.